Subclasses of the base fragment cannot reach its root frame or the container the content layout is inflated into. They also have no clean place in the setup sequence to wire click handlers and event subscriptions separately from view init. That pushes duplicated, ad-hoc wiring into every fragment. Expose these and add the lifecycle steps.

Right now the view setup in BaseFragment2 runs initTitleBar, then initView, then initListener, and after that looks up err_view on rootView when errorView is still null. Subclasses get initView and initListener as extension points, along with onRetryClick. The rootView and contentLayout fields stay internal, so a fragment that wants to add a view around its content has to find those containers itself. I'll add public getters for both and extra hook calls around the existing ones: one right after the title bar, before initView, and two after initListener, for click binding and event binding. They're hooks rather than abstract methods so existing subclasses keep compiling.

The hooks probably need empty default implementations, which are elsewhere in the class. The ordering matters. The err_view lookup still happens after all hooks, so a hook can't rely on errorView yet. A test should check the call order and that the getters return the inflated containers.